Several of our hand-written Moshi adapters, including DmFavoriteJsonAdapter, DmFavoriteBaseJsonAdapter, MemberKeyJsonAdapter, DmRoomsJsonAdapter and FollowCountJsonAdapter, import Moshi's internal Util class under the alias MoshiUtil and call it through that alias. It is an unnecessary extra name for readers to map back to the real class, and it makes these files harder to compare with other adapters. The adapters should refer to the class by its own name, Util, consistently across the files. Parsing behaviour must stay exactly as it is: null handling, defaults and the error messages thrown.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses that alias in two ways. Each of the five field branches of fromJson calls MoshiUtil.unexpectedNull when a field that must not be null (bookmarkId, messageId, cursorIndex, body, createDate) reads as JSON null. The default-arguments path passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic constructor of DmFavorite. The alias adds nothing, because the class names no other type and there is nothing else to tell apart. It is only a second name for readers to track, and the same aliasing is repeated in the sibling adapters.

The fix I want is to import the class under its real name and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER directly. I could keep the alias and just make it consistent, or give it a different name. Neither helps, because the alias is the thing being removed. Changing how these adapters are produced, or switching to some other way of building the constructor marker, is far more than this cleanup needs. I only need to check that nothing else in each file is also named Util. If something were, the plain import would clash or shadow it. These files probably only pull in Moshi and java.lang.reflect types, but each one still needs a look.

The same edit has to land in every adapter that uses the alias: DmFavoriteBaseJsonAdapter, MemberKeyJsonAdapter, DmRoomsJsonAdapter, FollowCountJsonAdapter and probably a few more. The calls keep their arguments, field-name strings, mask constants and the trailing null passed to newInstance. That way the messages from unexpectedNull and the mask bits stay the same. In DmFavoriteJsonAdapter the comments about JSON null throwing and the 0xfffffff6 mask example stay true without change. A project-wide search for MoshiUtil should come back empty before I call it done.

Tests should pin down that behaviour is unchanged. For each adapter, an explicit JSON null on a non-nullable field should still throw with the field name in the message. A partial object, such as a DmFavorite with only bookmarkId and body, should still build through the defaults constructor with the right default values. A full object should still go through the direct constructor path. Compiling is the main check for the rename itself. These tests guard against an argument being changed along the way by accident.